The model classes, FootballSeerPayloadResponse among them, mark their JSON keys with an annotation of unclear meaning named `b`. Readers cannot see how the keys map to fields. The keys should be marked with Gson's standard annotation instead. Every JSON key must still map to the same field, so parsing of server responses does not change.

FootballSeerPayloadResponse has five final fields, and each carries `@b` with a key string: "isChoosable", "matchList", "statistics", "savedPrediction" and "footbalSeerRules". The name `b` from `p0.f.e.v` says nothing, so the JSON mapping is hard to follow. I'm replacing it with Gson's `@SerializedName` and importing `com.google.gson.annotations.SerializedName`. I'll probably need to check that nothing else in the project still depends on `p0.f.e.v.b`, and that Gson is on the classpath for this module. Dropping the annotations and relying on field names won't work, because `seerRules` is read from "footbalSeerRules".

That misspelled key is the edge case. It is the wire name, so I keep it exactly as it is. The field stays `seerRules`. The sibling response classes (GetMatchesByWeekPayloadResponse, OnBoardingItem, HomeResponse and the others) get the same swap. GetMatchesByWeekPayloadResponse also moves from `t0.q.b.j` to `Intrinsics`. This file already imports `kotlin.jvm.internal.Intrinsics`. A test should parse a sample JSON through Gson and check that every field is filled, with "footbalSeerRules" landing in `seerRules`.